Some ad views have no configured display sizes or no ads loader. The listener interface still promises both values are always present, so those views have to fake them or risk a crash. The contract should let both be absent, and callers should handle that.

The `AdViewListener` interface declares `getDisplaySizes()` returning a non-null `IntArray` and `getAdsLoader()` returning a non-null `JioAdsLoader`. In Kotlin that promise is enforced at compile time. An implementer that has no sizes configured, or has not created an ads loader yet (or has already released it), has to return a placeholder or throw. Neither is honest. I will make both return types nullable so the interface matches what implementations actually have.

The other option is to keep the types non-null and return an empty array or a stub loader. For the loader that hides real state, and for sizes an empty array is harder to tell apart from "not set". Making the types nullable forces every caller to decide what to do. Implementations that return null need their return types widened, and each call site probably needs a null check or safe call. The tests should check two things: a listener returning null for either method does not crash the ad flow, and a non-null value is still used as before.